The folder widget's settings screen can only appear where the settings flow builds it, so another host cannot place a widget's config screen inside its own layout. Code that owns a widget id and its Config needs a composable it can call to show that widget's folder settings screen inside a modifier the caller supplies, so the screen can be embedded and sized by the caller.

FolderWidgetUi already turns saved JSON into Config objects, in the function that reads either a bare array or an object holding a "widgets" array. Nothing in it renders a single widget's folder settings, though. ScreenComposables.FolderSettingsScreen takes a mode int, the widget id and the config. It probably expects the activity around it to supply size and position, so a caller that wants the screen inside its own layout has no way to control either. I'll add a static composable to FolderWidgetUi, annotated @JvmStatic so Java callers can reach it. It takes a Modifier that defaults to the empty Modifier, plus widgetId and config, and it wraps FolderSettingsScreen in a Box that carries that modifier.

I'm wrapping the call in a Box rather than changing FolderSettingsScreen's signature, so the existing callers stay untouched. I'm passing 0 as the first argument. What that value means in FolderSettingsScreen is unclear and needs a check before I rely on it. The doc comment records that ComposeContentLambda2 kind 0 is its restart lambda. A test should render ConfigScreenHost with a given modifier and config and check that the settings screen appears within the modifier's bounds.